LogViewer, like the other activities and the log adapter, is cluttered with casts that do nothing: explicit casts on findViewById results, and extra parentheses around getContext() calls. Remove that noise so the view setup reads cleanly and lint stops warning about it, with no change in behaviour.

In LogViewer, onCreate casts the two findViewById results to Button. The code that fills the list casts the log list to ListView. The back button's click handler wraps v.getContext() in parentheses before calling startActivity. None of this is needed. With a compile target where findViewById is a generic method returning T extends View, the assignment infers the type, so the casts are redundant. The parentheses never did anything. I drop them all and keep the same local types, so the compiled behaviour is the same. Adding a @SuppressWarnings would only hide the lint warnings, so removing the casts is the better fix.

This relies on the generic findViewById, which means the project's compile SDK probably has to be recent enough. That needs a check. The same cleanup belongs in Main, AlarmDialog, LogAdapter and TermOfUseActivity so the codebase stays consistent. There is no new logic to test. A successful build, plus a quick check that back and close still go to AlarmDialog or Main based on backAlarmDialog, is enough.